After a planned doctor visit is submitted or cancelled from the details screen, the app returns to the daily call report. The report still shows the old areas and visited, cancelled and unvisited counts, so the user can't see that the visit was recorded. The report should show the updated counts on return.

Right now DetailsUiEventCollector handles CustomersLoadedState, ChamberUiEvent and DiscountLoaded the same way: it only calls AppUtils.findNavController(fragment).navigateUp(). Nothing tells the call report that its data changed. So when the report shows again it probably keeps its cached areas and counts, and totalVisitedTv or totalCanceledTv stay as they were. The report seems to key a reload off AppConstants.isInitialized. I still need to check that it reads the flag and resets it when it shows. Setting that flag to true just before navigateUp looks like the least invasive way to ask for a refetch. The other option is a fragment result or a shared event bus, which would mean wiring the report fragment and the nav graph for one refresh. I'll leave a short comment saying why the flag is set.

The flag should cover all three success states, since each one is a saved visit outcome. For the tests, the call report suite should open the planned visit only once the counts show "1" unvisited. It should then check that a cancel with a note sets completed_flag "C" and that a submitted visit sets "Y". After each, back on the report, the canceled or visited count should read "1" and the unvisited count "0".